PostalTypes.types() can go wrong when several threads call it at the same time for the first time. A caller may see a list that is still being filled, or two lists may be built. Every caller should get a complete code/description list, and it should still be built only once in the normal case.

Right now types() checks the static types field for null, assigns a new ArrayList to it straight away, and only then fills it from values(). Under concurrency another thread can see the non-null field while the maps are still being added, so it gets a partial list. Two threads can also both pass the null check, and each then adds into whatever list the field points to at that moment, which can give duplicates. Nothing in the field or method ensures visibility between threads either.

I'll build the list in a local variable, publish it to the field only once it is complete, and make the field volatile so the finished list is visible to other threads. I read the field into a local once, so the null check and the return use the same value. A race can still build the list twice, but each copy is complete and has the same content, so I accept that rather than add synchronization. The returned list is still a mutable ArrayList, as before. A test should check that concurrent first calls always return a list with one entry per constant, each with a code and a description.